On lists that show a header, ads never appear, because ad rows are only counted and offset when there is no header. A list with both a header and ads enabled should show ad rows at the usual interval as well, while still showing every value once and in order, with the header at the top.

Right now `getCurrentPosition` subtracts one for the header and stops there. It subtracts `position / AD_REPEATING_POSITION` only in the else branch, when there is no header. `getItemCount` does the same, adding ad rows only when `!SHOW_HEADER && SHOW_ADS`. So when `SHOW_HEADER` is set, the `SHOW_ADS` setting has no effect on the count or the index mapping. I want both corrections to apply independently: subtract one for the header if there is one, then subtract the ad rows before the position if ads are on. The ad test simply moves out of the else branch.

The count takes more care. With a header, the header occupies position 0, and ad rows probably sit at multiples of the interval, as the view-type logic likely places them. That leaves `AD_REPEATING_POSITION - 1` values per interval instead of `AD_REPEATING_POSITION`. So the ad rows are `mValues.size() / (AD_REPEATING_POSITION - 1)` with a header, and the existing formula without one. The no-header example (10 values, ads every 5, 12 rows; position 7 maps to 6) stays the same. The comments need rewording to match.

I still need to check that `getItemViewType` and the bind code place ads at the positions this mapping assumes when a header is present. I also need to check that the interval is always greater than one when a header is shown, because otherwise the divisor becomes zero.

A test should cover both configurations. It should check that every value index from zero to size minus one is reached exactly once. It should also check that no computed index runs past the end of the list, with the header on and off and with list sizes that do and do not divide evenly.